The rendering service does not have a worker of its own. It leans on a handler class from a package whose purpose is unclear, and nothing in the service says how a prepared entry is rendered and uploaded. The service should render and upload the prepared entry itself, at a size chosen by the studio's square and quality options. When no entry exists for the id, the start should fail cleanly. A preparation failure should also remove the "preparing" placeholder message, not an "uploading" one, because the user has not reached the upload stage yet.

Today RenderingService imports RenderingHandler from a package whose role is unclear, and it drives its background HandlerThread through that class. The service's own failure path is clearer. With no entry, it clears the saved upload UUID, deletes the temp file and notifies the Message content URI. With an entry, it sets status 178, posts an internal-error message, and then stops foreground and stops the service. In both branches it currently calls deleteUploadingMessage. That seems wrong: a failure at this point happens while the entry is still being prepared, so the placeholder the user sees is the preparing message. I'll switch both branches to deletePreparingMessage.

For the worker, I'll make RenderingHandler a private static nested class inside the service and drop the outside import. It needs a Handler bound to the worker Looper and a reference back to the service. It has a static prepare that records the uuid, the entry and the square and quality flags. It also has a static release that quits the looper. prepare accepts a temp path but does not need to keep it, because cleanup of the temp file is already handled by the service's failure method. The nested class can call the private failure method directly, so the failure handling stays in one place.

handleMessage checks the entry first. If it is null, it reports "no upload entry" plus the uuid through the failure path and returns. Otherwise it works out the output size. Square output is 1024 on each side for high quality and 720 for normal. Non-square output is 1280x720 for high quality and 854x480 for normal. It then passes the service, uuid, width and height to VideoRendererService.startRenderingAndUploading, which runs the actual rendering and upload. I prefer this to rendering inline on the handler thread, because the pipeline is already there and its options are set there. The high-quality sizes should match what the composer core uses, 1024x1024 for square and 1280x720 otherwise, so I'll keep those identical. Once the hand-off is done, the handler calls stopSelf(msg.arg1) so that the service stops only if this start id is the latest.

Tests should pin down four things. First, each of the four square and quality combinations gives the expected width and height. Second, a null entry goes through the failure path and VideoRendererService is never started. Third, both failure branches delete the preparing message and notify the Message URI. Fourth, after a successful hand-off, stopSelf gets the message's arg1.